The project no longer builds: the fragment base class fails to compile where it registers a broadcast observer, and other code in the module needs to read the fragment's resumed state, which it cannot do today. The module should compile again without any change in behaviour.

In MBFragment, the deprecated addBroadcastObserver(broadcastName, callback) wraps the consumer in a BroadcastObserver and passes it with the named argument callback = callback. The BroadcastObserver constructor probably names that parameter onBroadcastReceived, so the named argument matches nothing and the call fails. I want to keep the call named rather than positional, because positional arguments would depend on the constructor's order and its defaults. I still need to check the constructor's signature and any other call sites that use the old name.

The resumed flag is private, but some other class in the module probably needs to read it. Making it internal lets that code see it while keeping it out of other modules. I will leave heavyUiPending and attachedContext private. This is a build fix, so the check is that the module compiles. A broadcast sent to a registered fragment should still reach the callback.